The donut chart has nowhere to go when it wants to draw a loading placeholder, because no helper exists for a skeleton block that stands in for text that has not loaded yet. I want a plain grey, rounded block drawn in that spot so the chart builds and shows something sensible while loading.

The helper object WidgetHelpers holds the semantics and skeleton helpers that ComposeHelpers calls. Right now it has only semantics checks like isEnabled. The DonutChart code calls a skeleton box with a modifier, a shape argument, the composer and a changed flag, and nothing answers that call. I'll add a static function with exactly that signature and run it through runComposable. Inside, it draws a Box whose modifier gets a background in the theme's surfaceVariant colour with an 8.dp rounded corner.

The shape argument comes in as Any? and its type is unclear, so I ignore it and fix the rounding myself rather than cast it and guess. Ignoring the changed flag is fine, since runComposable handles composition. The new background import is needed. A test should check that the box takes the caller's modifier size and draws surfaceVariant with rounded corners.